The shared utility class that the order models and catalogue code call into carries names that are hard to read and partly misspelled. The class is named in the singular, AppUtil, and its helpers include "substract", "substractPercentual", "percentual" and "milisToSeconds". Anyone reading the order footer totals has to decode what each call does. I want the class and these helpers to have correctly spelled English names that say what they do, so the tax, discount and timestamp code reads plainly. Every calculation and every stored value must stay exactly as it is today.

In the order footer class, every database access goes through the static `AppUtil.db`, and the per-dealer decimal scales come from `AppUtil.decimal`. The arithmetic helpers are used as follows. `AppUtil.percentual(subtotal, tax1)` and the matching call for tax2 give the tax amounts. `AppUtil.substractPercentual` applies discount1, discount2 and the early-payment discount to the subtotal in turn. `AppUtil.substract(linesTotal, subtotal)` gives the discounts amount. `AppUtil.add` sums the taxes and builds the total. `AppUtil.milisToSeconds` turns the current time into the `date_localupdated` and `date_created` values that `saveChanges` writes.

None of this is broken; the problem is the names. "substract" and "milis" are misspellings, and "percentual" does not say whether it returns a percentage of a value or subtracts one. "substractPercentual" hides the fact that, at every call site here, it takes a discount percentage off the subtotal. So I am renaming the class to `AppUtils` and the helpers as follows: `percentual` becomes `percentOf`, `substract` becomes `subtract`, `substractPercentual` becomes `applyDiscount`, and `milisToSeconds` becomes `toEpochSeconds`. `add` is already clear and keeps its name. The static `db` and `decimal` members keep their names and only move with the class.

One alternative is to leave the old names in place as deprecated forwarders and move callers over gradually. I would rather rename everything at once. Every caller is inside this project, so the compiler finds each one. Forwarders would leave two names for the same operation, which is the kind of ambiguity I am trying to remove. The rename has to be purely mechanical. The bodies of the helpers do not change, so rounding and scale behaviour in the footer totals stays exactly as it is now. That matters because totals are read back at their stored scale in `loadFooter`.

The rename also reaches other files. The line model uses `AppUtils.db` for its box-unit lookups and its next line position. The header model uses it for loading, for the multi-order insert transaction and for the dealer lookup, and takes its initial timestamps from the seconds conversion. The catalogue configuration entry builds its date filter values from the same conversion. Further callers probably exist in screens, sync and export code, and I still need to search the whole project for every remaining `AppUtil.` reference and for the old helper names. That includes places where they might sit inside strings or reflection, which the compiler would not catch.

A few details need care. In the footer's load path and in its recalculation path, the tax amounts are computed only when the value is non-zero; otherwise a scaled zero is used. Only the helper names change there, and the branching and the scale arguments stay exactly as they are. The JSON export still looks up the tax code through `getSingleStringValue` with an empty-string fallback. The insert/update/delete paths still check for -1 or 0 results, so their warnings remain tied to the same return values.

The project has to compile with no references to the old class left. For tests, I would take a header that has discount1, discount2, the early-payment discount, and taxes type 2 with both taxes non-zero. I would then check that subtotal, tax1Amount, tax2Amount, total, `getDiscountsAmount` and `getTaxesAmount` have the same values and scales as the current code produces. A second test should check that the seconds conversion still returns the same value for a fixed millisecond input, since stored timestamps depend on it.